The composable lambda classes that render article content, dropdown menus and table rows declare locals with short, unclear type names such as x_2, y_2, Z_2, i0.c_2, M0.h_2 and M0.g_2. These values are ordinary Compose things: a column measure policy, a ColumnScope receiver, the current composition-local map, a composable lambda, and node factory and setter functions. That makes the code hard to read, review or change safely. The declarations and the class doc should name the real Compose and Kotlin types, with rendering behaviour exactly as it is now.

ArticleContentLambda is a Function3 that picks a composable body by kind. Several branches emit layout nodes by hand. They ask v_2.a or q0_2.a for a measure policy, read the compound key hash and the current composition-local map, and materialize a modifier. They then create or reuse a node through M0.i_2.b and set policy, locals, key hash and modifier with the setters M0.i_2.f, e, g and d. The locals holding these values are typed x_2, Z_2, M0.h_2 and M0.g_2. The receiver in kind 1 is cast to y_2 and the content in kind 1 to i0.c_2. In the same file, boxPolicy is already typed as MeasurePolicy and the composer as Composer, so the naming is uneven even inside one method.

The cause is just naming. Nothing in the logic is wrong. The opaque names hide what each value is. The guard that compares tb.k.b on the remembered value with the hash reads fine, but you cannot tell from the declarations that columnPolicy is a MeasurePolicy or that setCompositeKeyHash is a two-argument setter. The receiver check tb.k.g(DropdownMenu, "$this$DropdownMenu") already says that kind 1 runs inside a ColumnScope, and the type should say so too.

I only retype the declarations. MeasurePolicy replaces x_2, ColumnScope replaces y_2, and CompositionLocalMap replaces Z_2. ComposableLambda replaces i0.c_2 for the kind 1 content. The node constructor becomes Function0 and the setters become Function2. I keep every call, argument and group key as it is: 1917230475, the 19 and 18 mask test, 48 for the row policy and the padding value of 8. I could add wrapper types or helper methods for the node-emission pattern, but that would change structure in a change meant to be purely about readability. Narrowing the setters to more specific function types would also force me to know exact generic signatures I have not confirmed. Function0 and Function2 are the plain interfaces these values already satisfy.

The edge cases are about type compatibility, not behaviour. The cast of this.first to ComposableLambda only holds if whatever builds kind 1 really stores that type. If it stores something else, the cast now fails where the old one passed, so I need to check the construction sites. M0.i_2.b, f, e, g and d must be assignable to Function0 and Function2. a0.b_2.o and u2.g_2.l must accept those as parameters, and composer.createNode must take the Function0. I need to look at those signatures. The kind 1 doc comment mentions i0.c_2, so it should say ComposableLambda. I also need the imports for ColumnScope, CompositionLocalMap, ComposableLambda and Function2. The old import lines for x_2, y_2 and Z_2 should go, and I must make sure no bare replacement import is left that the compiler rejects.

The same pattern shows up in sibling classes: ComposeSlotLambda, ReporterContent, BulletinComposeLambda and probably more. They use the same locals for policies, locals maps, factories and setters, and the same ColumnScope and ComposableLambda casts. I should apply the same renaming there so the naming matches across files. If I changed only one class, readers would be left mapping old names to new ones.

For verification, the project must compile with the new declarations and imports in every touched file. A UI test should render each kind of ArticleContentLambda that has nodes: the fetch-state column, the dropdown menu content and the channel table row with its icon, column and box. It should assert the same node tree and text as before. A recomposition check should confirm that nodes are still reused rather than recreated, and that the key-hash guard still skips redundant writes.